The timeout appliers, ConfigApplierA and its siblings, are written against the unclear names tyj and brh, and they call setters named only b, c and d. Nobody can tell that these classes set Ktor's connect, request and socket timeouts. They should read in terms of HttpTimeoutConfig and Kotlin's Function1, so reviewers can follow and check the timeout wiring.

Today ConfigApplierA implements brh. In invoke it casts its argument to tyj and calls getClass() on it, which throws NullPointerException on null. It then passes connectMillis, requestMillis and socketMillis from the captured RequestBuilder.ConfigValues to b, c and d, in that order, and returns tr80.a. The doc comment already says the three values are millisecond timeouts. I take tyj to be Ktor's HttpTimeoutConfig and brh to be Function1. I will make that explicit with imports, the cast and the named setters setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. I will leave the null check, the order of the calls and the return value as they are.

The same pattern appears in ConfigApplierB and ConfigApplierC, ConfigApplier99, 110 and 191, StyleApplier5 and TimeoutConfigApplier. All of them need the same treatment so that nothing still refers to tyj or brh. tr80.a stays as it is for now. A test should build an HttpTimeoutConfig, invoke the applier and check that each timeout lands in its matching field. It should also check that a null argument throws before anything is set.